The package-list screens (isimple, rita, vallevo) and the phone-number entry screens cannot build their views. They ask the shared binding classes to inflate a layout and hand back a root view for setContentView, but the package-list binding has no way to inflate and keeps no root. The three package-list layouts use the same view ids, so one binding class should be able to inflate whichever layout the screen names. A missing view should fail at once with the view's resource name. The package screens should also be able to reach the package list and the loading layout under the names they already use.

Right now ContentBinding only has a constructor. Per its own comment, it takes root and a variant and discards both, then stores the icon, loading layout, recycler, title, content and shimmer. There is no inflate entry point and no root field. Yet IsimplePackageListActivity and VallevoPackageListActivity call ContentBinding.inflate(layoutInflater) and then setContentView(binding.root). Those calls cannot resolve, so the screens have nothing to show. InputBinding has the same gap for IsimpleActivity and VallevoActivity, and I am fixing it alongside.

I could write one binding class per layout. But activity_isimple_package_list, activity_rita_package_list and activity_vallevo_package_list carry the same views under the same ids, so I want a single static inflate that takes the inflater plus a layout id. The callers then pass LayoutIds.activity_isimple_package_list or activity_vallevo_package_list. The method inflates without a parent and looks up each required view in turn: btnBack, iv_no_service, layout_loading, loading_indicator, rv_package_vallevo, topBar, tv_not_available, txt_choose_package, wrapper_empty_state and wrapper_shimmer. It tracks the current id so that the first missing view throws a NullPointerException naming its resource. Some views are only checked, never kept, because the constructor has no slot for them. The result is built with the views in constructor order (layout before recycler) and a variant of 0.

The constructor now has to store root in a new public field, since setContentView needs it. The inflated view is cast to ConstraintLayout, so a layout whose root is anything else fails with a cast error rather than the missing-view message. The package screens probably read the recycler and loading layout through Kotlin property names, so I add getPackagelist and getLayoutLoading as thin getters over recycler and layout. The Rita activities likely need the same layout-id argument, and I still need to check them.

A test should inflate each of the three package-list layouts. It should then assert that root is the inflated ConstraintLayout and that recycler, layout, title, content and shimmer are non-null. It should also check that getPackagelist and getLayoutLoading return the same objects as recycler and layout. Finally, it should inflate a layout lacking one required id and confirm that the message contains that id's resource name.